AuthorFeedLoader no longer lines up with the shared code it uses. The ad request class now lives in the app's ads package, and the ad placeholder helper and the collection utility have renamed their entry points. The loader should build again against these APIs and behave exactly as before. Placeholders must still be inserted after each page of author results is posted, and removing an item must still drop only that exact instance.

The loader imports AdRequest2 from the old `ad` package. After posting a page of results, it asks its feedLoader helper to insert ad placeholders. This happens both in the initial-load path and in the later path that sets tab and update count. When a single view data is removed, it filters the list with CollectionUtils using a Predicate2 that matches by identity (`obj == viewData`). The comment there says the shorter copy is then posted as the new result. The shared code has moved on underneath it. AdRequest2 now sits under `app.ads`, the helper's method is called loadPlaceHolders, and the collection filter is called removeIf. So I only need to repoint the import and the three call sites. I am not wrapping the old names, which would keep two spellings alive.

I have to keep the ordering: placeholders go in after postResultsExtend, because the helper reads and rewrites the list through the AdHost listener. The identity predicate stays as it is. I still need to check that loadPlaceHolders and removeIf keep the old semantics, meaning the same in-place rewrite and the same result of dropping only matches. I also need to find any other callers of the old names. A test should confirm that placeholders show up after both load paths, and that removing one of two equal-but-distinct items drops only the exact instance.